Changing the password has two problems. If the user leaves the change-password screen before the server answers, the app crashes in the background task and the new password and token are never stored. A change can also be reported as successful when it was not. A reply without a token can still count as success and save an empty token, and a leftover success from an earlier attempt can carry over. The wanted behaviour: report success only when this attempt's reply is complete, and always store a confirmed change, even after the user has navigated away.

Today ChangePassword starts an AsyncTask that fetches the URL, parses the JSON, and sets the shared field status from "Status" before it reads "Token". When it finishes it calls getActivity().runOnUiThread. On status == 0 it hashes the new password into Common.Password and writes it to the "userdata" preferences through getActivity() again. This has three faults. getActivity() is null once the fragment is detached, so the callback throws. status is never reset, so an earlier 0 survives a failed request or a parse error. And because Status is read first, a reply missing Token still sets 0 before getString throws, which probably leaves an empty or stale Token to be stored.

I reset status to 2 at the start of each call. I swap the reads so Token comes first, which means a missing Token throws before status can become 0. I capture the Activity on the UI thread at tap time and use it both for runOnUiThread and for getSharedPreferences. Setting and UserInfor instead bail out when getActivity() is null. I don't do that here, because a confirmed password change must still be persisted, and returning early would lose the new hash and token. The captured Activity may be finishing, but its preferences still work.

I still need to check whether the UI branch touches views or Toasts that need a live fragment. A test should pin down three cases: a reply lacking Token stores nothing, a failure after an earlier success does not report success, and detaching before the response still saves the new password hash.